The personal e-shop screen crashes when the server sends a response body whose goods list is missing (null) instead of empty. The screen should show the same empty view it already shows for an empty list, not crash.

In onSuccess of the getEShopProducts subscription, the guard checks data?.data == null and then evaluates data.data?.goodsList?.size!! <= 0. If data.data is present but goodsList is null, the safe call yields null and the !! throws a NullPointerException inside the subscriber. So a body with no goods list probably ends up in the error path or crashes, when it should show empty state 3. That is the bug: the non-null assertion turns an absent list into an exception.

I'll replace the size check with goodsList.isNullOrEmpty(). A null list and an empty list then both call checkEmptyView(3) and return early, without reaching the list callback. I could add more safe calls and an elvis default to zero. But isNullOrEmpty says what is meant and drops the !!. I'll update the comment to mention the missing-list case. Tests should cover three bodies, each with data present: goodsList null, goodsList empty, and goodsList non-empty. The first two should trigger empty state 3 and no list callback, and the third should still go through to the list.